The audio handling code still logs through `sdk.core.SdkLogger`, while the rest of the audio path is moving to `sdk.core.IflyLogger`. Audio log output should go through the same logger as the other audio classes, so that audio messages are consistent and don't depend on the old class.

`AudioDataHandler` imports `sdk.core.SdkLogger` and uses it twice. `handleAudioPacket` logs "crc check failed, return" at debug level when a packet is not done, and `stopAudio` logs "stopAudioData" at error level. `AudioDataExecutor` is being moved to `sdk.core.IflyLogger`, so leaving this class on the old logger would split audio logging across two classes. I'll swap the import and both call sites one for one, keeping the `TAG`, the message text and the debug/error levels exactly as they are. That way the log output stays comparable, and nothing else in packet handling or shutdown changes.

Other classes, such as `RequestDispatcher` and `DeviceCommander`, are moving to `log.AppLogger` instead. I'm deliberately following `AudioDataExecutor` here, because it is part of the same audio pipeline. `IflyLogger` needs to provide `debug` and `error` with a (tag, message) signature, and that is probably the case, since the executor makes the same calls. A compile check that no remaining `SdkLogger` references exist in this package is the main thing to confirm. Behaviour itself isn't expected to change.